On the bill pay dialog, when a user picks a different denomination from the spinner and submits, the product code on the current product is never updated. The amount limits also stay as they were instead of following the chosen denomination. So the wrong product code or min/max bounds can be used or validated against. Validation and the request should reflect the selected denomination.

Today the layout is inflated inside addFieldDynamicInView rather than in onCreate, so the content view depends on when that helper runs. I want it set once, early in onCreate before setUpViewsAndFindExtra, so every view lookup can count on it. On submit, the code reads productCode, surchargeType and surchargeValue from their arrays at spDenomiantion.getSelectedItemPosition(). It then calls validateInput with the number, pin and amount. But currentProdut keeps its old product code, and minAmtForProduct and maxAmtForProdcut are not refreshed for that position. The amount check therefore probably uses the bounds of whichever product was loaded first.

The fix is to set the code on currentProdut and parse minvalue and maxvalue at the same index just before validateInput runs. Doing it at submit time, next to the other per-position lookups, keeps one source of truth instead of a spinner listener that could drift. Double.parseDouble throws on a blank or non-numeric entry, so I need to check how those arrays are filled. Tests should pick a second denomination and confirm its code and bounds drive validation.